The test doc comments in SettingsTest, and in the other test classes, start with journey labels such as "J9:" or "J10:", and some add cross-references like "(feedback's: J12)". Nothing in the code defines these labels, so they mean nothing to a reader and go stale. Each comment should just say, in plain words, what its test checks.

In SettingsTest, each test's Javadoc opens with a label: J9 for linksOpenTheirPages, J10 for recommendationSwitchFlipsAndIsKept, J11 for filingNumberIsShown, J12 for feedbackIsHandedOn. The J9 comment also points to J12 for feedback. These labels probably refer to a list of user journeys kept outside the tests. Nothing in the code ties a label to its meaning, so a reader cannot use them. If that list is renumbered, the comments become wrong without anyone noticing. The text after each label already says what the test checks. I will drop the label, capitalise the first word, and keep the rest of the sentence.

I will not add a constant or annotation to keep the numbering. That would tie the tests to a scheme nobody looks up. The cross-reference in the J9 comment goes too, because the feedback test has its own comment. The other test classes carry the same labels, including "J1, J17" and "J14's failure path", so I will clean them in the same pass and keep the wording consistent. Only comments change, so test behaviour stays the same and no new test is needed.